The survey results card no longer builds. The shared survey bar and its style were reworked to speak in terms of a label and a percentage, with new names for the colours, font sizes and spacings. The card still passes the old style fields and the old choice/value arguments. Until it is brought in line, answered questions cannot show their results. The card should compile against the current bar again and keep its look: the user's own choice is highlighted with the accent background and the selected bar colours, and every other choice gets the dark background.

AnswerResultsCard loops over the choices and reads results[index] for each one. It builds a BarStyle for each bar: the accent colour and the selected top and bottom colours when index equals userChoiceIndex, and bkg_frag_dark with the plain top and bottom colours otherwise. Both styles use white label text, surveys_yellow for the result text, 16.sp and 20.sp font sizes, and 8.dp and 2.dp for two dimensions. It then calls SurveyBar(choice, value, style). BarStyle now takes barColor, barColorTop, barColorBottom, labelColor, percentageColor, labelFontSize, percentageFontSize, percentageLeftSpacing and verticalPadding, and SurveyBar takes label and percentage. None of the old names resolve, so the card breaks the build.

I am moving the card onto the new names and keeping every value and the selection rule. The background colour goes to barColor, and the start and end colours go to barColorTop and barColorBottom. The text colours and sizes go to their label and percentage counterparts. The 8.dp and 2.dp go to percentageLeftSpacing and verticalPadding. The old names said bar height and border width, so I update the comment to speak of spacings. I still need to confirm against SurveyBar that those two values give the intended layout under their new meaning. I could add compatibility aliases to BarStyle instead, but that would keep two vocabularies alive for one small caller. The preview in SurveyBar's own file also needs barColor in place of barColorTop.

A userChoiceIndex outside the list, such as -1, still matches no index, so no bar is highlighted. A UI test should check that exactly the bar at userChoiceIndex gets the accent style, that -1 highlights none, and that each label and percentage lands on its own bar.